Visibility toggling in this code base calls setVisibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, which makes the show/hide logic hard to follow and to review. Visibility calls should state their intent by name, across the project, with no change in behaviour.

In NewsActionsHolder the count label is shown when n is positive and cleared and hidden otherwise. The root view is shown when the adapter and news are non-null and the id is positive, and hidden in every other case. All of this goes through setVisibility(0) and setVisibility(8). The values are correct: Android defines them as VISIBLE and GONE. But the literals hide the difference between GONE and INVISIBLE, and a reader can't tell which one was meant. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour doesn't change.

The same pattern shows up in MenuAdapter, NewPostActivity, CityAdapter, TaskRunnable, ImageLoadCallback and VisibilityRunnable, so I'll change them together to keep the project consistent. Any file that doesn't already import android.view.View needs that import, as VisibilityRunnable does. I still need to check NewsActionsHolder's imports. There's nothing new to test. Existing tests should simply keep passing, with hidden views still reported as GONE rather than INVISIBLE.